The paginated-response fold and its result observer are written against unclear single-letter RxJava names: the interface `b` with method `a`, and the base class `io.reactivex.e.a_2`. These need to use RxJava 2's real public API so the code compiles against the library and can be read.

ResultAccumulator is the reducer that folds page responses. If the left GvpResponse is null, it returns the right one. Otherwise it appends the right side's items into the left and returns the left. Today it implements `io.reactivex.c.b` and overrides `a(Object, Object)`. Those names are unclear, and nothing obvious ties them to RxJava's published types. The reducer's contract matches `io.reactivex.functions.BiFunction`, so I am implementing that and renaming the method to `apply`. The fold logic stays as it is.

I am leaving it as a raw `BiFunction` with Object parameters instead of `BiFunction<GvpResponse, GvpResponse, GvpResponse>`. This keeps the casts and behaviour unchanged, and the call site that passes it to `reduce` probably expects the raw type. Adding generics can come later.

ResultSubscriber needs the same treatment: it becomes a `DisposableObserver` with `onNext`, `onError` and `onComplete`. The remaining callers and imports still need a look.

A test should pin down three things: null on the left yields the right response, non-null appends the items, and a pipeline error sets statusCode to -1.